The bonus history screens build their sticky date headers through a sectioned list adapter. That adapter is only reachable under opaque names: the class a_2, its nested type a_3, and a method a. Anyone reading or changing the header code cannot tell what these are. Both the Kotlin and Java header builders should refer to the adapter, its section type and its section-setting method by clear, descriptive names, with header behaviour unchanged.

Right now BonusDateHeaders does its work in init. It wraps a BonusAdapter in an a_2 that uses the bonuses_list_item_header layout and the bonusHeaderTextView id. It then builds an a_3 for each index of sectionTitles and sectionPositions and passes them to a_2.a. BonusListBuilder on the Java side does the same thing and also exposes the adapter from getStickyAdapter. The code itself is correct; only the names are a problem. I'll give the library class in dev.dworks.libs.astickyheader meaningful names: SimpleSectionedListAdapter, with a nested Section and a setSections method that takes varargs. Keeping local aliases or wrappers around the old names would just hide the confusion in another place, so renaming at the source is cleaner.

This is a rename. Both call sites change in the same step, because any leftover reference to a_2 will no longer compile. That includes the return type of getStickyAdapter. Whatever consumes that adapter probably needs its type updated too, and I still need to check those callers. Constructor arguments and the order of computeSections before the loop don't change. That order matters because the loop reads both arrays. A test should confirm that the headers come out with the same titles at the same positions for a sample transaction list.